The converter that builds ChapterNode objects from editor nodes and their controls does not compile any more. ChapterNode's fields now go by different names. The converter needs to set the node's title, button name and owning draft under the new names, so the module builds again and nodes still get the same data.

DefaultNodeAndControlsToChapterNodeConverter fills ChapterNode with text, buttonText and projectId. The text comes from the first parent control that has no refNodeId. The buttonText comes from the first control of the parent node whose refNodeId equals this node's id. The projectId is node.projectId.toInt(). ChapterNode now calls these title, buttonName and draftId, so the named arguments no longer match. I am only renaming the arguments. The value expressions, the null handling and the lookup logic stay as they are, and so do id, video, parentId and position.

Other code is moving the same way: drafts are read with suspendReadDraftById, which now returns a nullable value that callers unwrap with !!, and suspendGetNodes returns a non-null list. Any remaining users of ChapterNode's old field names probably still need a look. A test should check that a node with a text control and a parent button control maps to the right title, buttonName and draftId. It should also check that a node with no matching controls gets null for title and buttonName.